The calendar pager adapter extends a base class named only `o` and overrides methods called `a`, `b` and `c`. A reader can't tell which page-adapter contract it implements or which method does what. It should be written against the support library's real pager adapter type with the standard method names, so the code is readable and maintainable like the other screens being cleaned up.

Right now CalendarPagerAdapter imports `android.support.v4.app.o` and extends it. It overrides `a(int)` to build one of three fragments per position, `c(int)` to return the page title, and `b()` to return a fixed count of 3. The class comment says it is three fixed pages: months grid, day list and availability chooser. That, together with the position switch and the count, makes it clear this is the FragmentPagerAdapter contract under unclear names. The field comment even refers to "a(position)", which tells nobody anything. The license plate pager adapter has the same shape, and I'm renaming it the same way. I'm keeping behavior identical and only renaming: `getItem`, `getPageTitle` and `getCount`. `FragmentManager` is already imported here.

The cached page fields can still be null until `getItem` runs, and the comment should name `getItem` so that remains clear. The count must stay in step with positions 0 to 2. Once renamed, the overrides have to really override FragmentPagerAdapter's methods. Otherwise `getPageTitle` silently falls back to its null default, so `@Override` compiling is the main check. A test should confirm a count of 3, a non-null fragment of the expected type and a title for each position, and that the getters return those instances after `getItem`.